The DSA bundle gets its API advertising backwards. When start is refused, for example on an unsupported distribution, it still publishes itself as an API provider for the register command. When start succeeds, it publishes no API provider at all, so ESA monitoring cannot find it. The API provider should be published exactly when the bundle started properly, and withdrawn on stop. Asking for the register command again on a bundle that is already running should report success without registering anything a second time. If the environment no longer supports DSA, the command should report failure.

During start, the Activator runs its own command handler and looks at the "dsa.register.cmd" entry in the result map. It registers itself as IApiProvider only when that value does not parse as true. That means the API provider is published on a refused start and left out on a successful one. The tests currently lock in this backward behaviour. A refused start shows "[CommandProvider, IApiProvider]", while PROVIDERS for a good start has no IApiProvider. The remedy is to drop the negation so the API provider is registered only when the command reports true.

Once the bundle is healthy and advertises the command, it can be invoked again through the API. The handler checks Dsa.init first and returns false when that fails. Past that point it goes on to register the services, so a second call would probably register them twice. I want a guard after the init check: if `service` is already set, put true for the command and return. The order matters. Keeping the init check first means a host whose release has changed to something unsupported still gets false rather than a stale true. I am choosing not to tear down the existing registrations in that case. That is a bigger behavioural change, and the stop path already handles unregistering. I reuse the existing `service` field as the marker rather than adding a separate flag. It probably already reflects whether registration happened, but I should confirm it is cleared on stop.

The test expectations change as a result. PROVIDERS gains IApiProvider. The refused case in initPicksTheExecutableForTheDistribution shrinks to "[CommandProvider]". The stop test expects IApiProvider to be unregistered last, after IMonitoredSystemFilter. The scenario near the end of the class, where only some providers come up, now also lists IApiProvider. That matches the start logic reaching the API registration when the command reports true even though inventory is missing.

The old refused-start test turns into one about a started collector. It should check four things. The API reference carries "dsa.register.cmd" as its supported commands. Calling the command returns true and leaves exactly PROVIDERS registered, with no duplicates. An unknown command yields the "illeagle command" false entry. After switching the release to debian 12, the same command returns false.